The TV region selector still uses the older shared dialog container, the older loading indicator and the older view-model property names. Those are being retired across the app, so this screen falls out of step with the rest of the UI. It should be brought onto the current dialog and loader components and the view model's current state and event streams. Its behaviour must stay the same: a centred loader while a region update runs, a toast on each region event followed by the dialog closing, and a list of selectable regions once loading finishes.

Today `TelteRoSelectorTv` collects `viewModel.uiStateFlow` and wraps its content in `SlideInFromRightContainer`. Its overlay lambda draws a transparent `LoadingIndicator` at the centre when `uiState.showCenterLoader` is true. A `LaunchedEffect(Unit)` collects `viewModel.regionEventFlow`, calls `makeToast` and then `dialogState.animateHide()`. Inside the body, the `Loading` list state shows another `LoadingIndicator`, and `RegionOptions` builds its `LazyColumn` rows with `items(state.regions)`, each one a `TelteRoItem`. The shared components and view-model members this code uses are being renamed as part of a wider move, so the screen has to follow along.

The work is mostly mechanical. I switch to `viewModel.uiState` and `viewModel.regionEventsFlow`, replace the container with `DismissibleDialog` and keep the same argument order of state, `onDismiss` and overlay lambda, and use `NrkLoader` in both loader spots with the same modifiers and the transparent background on the centred one. Closing goes through `dialogState.dismiss()`. The comment says each event closes the dialog "with its hide animation", so I still need to confirm that `dismiss()` runs the hide transition and does not just drop the dialog. If it skips the animation, that comment becomes wrong. I also need to check that `DismissibleDialog`'s overlay slot still gives a `BoxScope` receiver, because `Modifier.align(Alignment.Center)` depends on it.

For the list, I could keep `items(state.regions) { TelteRoItem(...) }`. Instead I call a `regionListItems(state.regions, onRegionSelected)` extension on the lazy list scope, so the row emission can be shared, and I drop the `items` import. I still need to confirm that this helper exists with that signature and builds each row the same way `TelteRoItem` does, and that any item keys it adds don't change focus handling in the list. The top and bottom padding and the 6.dp spacing stay as they are.

A test should check the following. Each emitted region event produces exactly one toast with that `UiText`, followed by one dismissal. The centred loader appears only while `showCenterLoader` is true. The `Loading` state shows the inline loader. The loaded state shows one selectable row per region, and selecting a row calls `onRegionSelected` with that region.